The SessionManager extension that stores the geo-changed flag is named `isGeoChanged`. That reads like a boolean query, yet it sets and saves a value. Call sites such as `sessionManager.isGeoChanged(true)` are easy to misread. Give it a name that says it is a setter, with no change in behaviour.

Right now `SessionManager.isGeoChanged(isGeoChanged: Boolean)` launches on `sessionScope`, updates `state.value` with the given flag, and saves it. So it is a write, even though its name reads like a read. Its KDoc already says it sets the in-memory flag and saves it. The event already has a setter-style name, `SessionEvents.SetIsGeoChanged`, and the handler for it calls `isGeoChanged(event.isGeoChanged)`. In `OnBoardingFragment`, when the base URL differs and `userId > 0`, it calls `sessionManager.isGeoChanged(true)`. Both of those read like checks, not assignments.

I'll rename the extension to `setIsGeoChanged` so it matches the event name. The body stays as it is. I'll update the event handler, the fragment call and the fragment's import. There may be other callers, so a project-wide search for `isGeoChanged(` is still needed. Any caller I miss breaks the compile rather than behaviour, so the build will catch it. I could drop the extension and send the event from the fragment instead, but that would change how the fragment talks to the session, and that is beyond this rename. Tests only need to show that the flag still ends up set after the call.